The default object inspector, shown when no view has a controller for the selected object, never displays its "Simple object inspector" title. The label ends up with no size, so only the hypertext area is visible. The title should be laid out and visible above the content.

In `initialize()`, the panel gets a `BorderLayout`, then the title label is created and probably added. After that, `hyperTextArea` is created and `setLayout(new BorderLayout())` is called a second time before the area is added. `BorderLayout` only learns about a component through `addLayoutComponent` when that component is added. So the second, fresh manager knows nothing about the label. It lays out only the area in the center and never gives the label bounds, which leaves it at zero width and height. The existing comment claims the two calls share one layout, which is wrong.

I could re-add the label after the second `setLayout`, but that keeps a redundant manager swap for no reason. The cleaner fix is to set the layout once, before anything is added, and correct the comment to explain why that order matters. The area is still added without a constraint, so it stays in the center.

A test should build the controller, call `initialize` and `setUp`, give it a size, and run `doLayout` on the event thread. It should then find the title label and assert that its width and height are both positive.